ChannelGridFragment has fallen out of step with the shared code it builds on, and the fragment no longer fits the current contracts. The base list fragment now expects subclasses to supply their adapter, action click listener and cached view lookup through overridable functions rather than properties. The channel list view model exposes its data under a different name. The login check on the session store is now a call. An extension import still carries a leftover alias. The fragment should match these contracts again and keep its current behaviour: the grid shows channels, refresh works, and a tap plays a channel or asks the user to log in.

Right now ChannelGridFragment overrides `adapter` and `actionClickListener` as getter properties that return `channelAdapter` and `onRefreshDataClickListener`. It observes `viewModel.channelListData2` and reads `UserSessionStore.isLoggedIn` as a property. In other fragments being updated alongside, the same kind of rename is happening: `programsData2` becomes `programsData`, `isLoggedIn()` is already called as a function, and `ResourceObserver` is created with a constructor call. So this fragment needs to follow the same new API rather than invent a workaround. The clean fix is to override `createAdapter()` and `createActionClickListener()` so they return the same objects as before, subscribe to `channelListData`, and call `isLoggedIn()`.

BaseListFragment probably declares `findViewCached(id)` as something subclasses must provide now. I'll implement it as `view?.findViewById(id)`, which returns null when there is no view yet. Callers should already cope with that. The `applyIfNotNull2` alias can become a plain `applyIfNotNull` import. I still need to check whether the fragment calls the alias anywhere further down, because any such call has to be renamed too or it won't compile. The `ChannelGridViewModel` alias for ChannelListViewModel stays as it is.

Behaviour should not change. The observer still empties the grid on error, and the click callback still launches the channel through PlayerLauncher when the user is logged in, or otherwise remembers the channel for onActivityResult. I want a test that pins down three things: the grid fills from `channelListData`, an error shows the empty state, and a tap branches on `isLoggedIn()` between playing and sending the user to log in.